The editor activity's tests cover opening media, adding images and removing stickers. They do not cover three features people use all the time: adding a text overlay and typing into it, saving the canvas as a template and then applying and deleting it on another canvas, and giving an image base a background colour and then clearing it. A regression in any of these flows would go unnoticed today. I want end-to-end tests that drive each flow through the real buttons and dialogs. Each test should check what the user actually ends up with.

The existing test class opens an EditMediaActivity with the `open` helper and adds images through `addImage`. Its checks go through the overlay fragment, for example `hasAnySticker`. Nothing exercises the text button, the templates dialog or the background colour dialog. I want to drive those from the activity's own buttons, `btnTextControl`, `btn_editActions_templates` and `btn_editActions_BackgroundColor`, just as the current tests drive the done button. That way the wiring between button, dialog and model is covered, not only the model.

For text, tapping the button should put a text overlay on the canvas and open its editor. The editor is looked up in the overlay fragment's child fragment manager under the tag `StickerOverlayFragment.class.getName()`. It is unclear why the text editor shares that tag. I still need to check that this really is where it is registered, or the cast will fail. The test then types "Hello" into `editTextOverlayText`, presses `buttonDone`, and asserts that the first overlay from `getOverlays(false)` is a TextOverlayFilterModel whose text is "Hello". This confirms that the typed text reaches the model, which is the point of the feature.

The templates and colour dialogs are DialogFragments added to the activity's support fragment manager. I plan a small helper that idles the main looper and fetches the fragment by its class name as tag. Lists inside those dialogs are RecyclerViews, and under Robolectric they may never lay out on their own, so `findViewHolderForAdapterPosition` would return null. A second helper measures and lays the list out explicitly before I touch any row. I prefer that to reaching into adapters directly, because clicking a real row exercises the same code a user hits.

The template test saves a canvas holding one image under the name "logo" and checks that PremiumManager now lists it first. A second editor with an empty canvas should not show the template list at all, so I assert that the fragment is absent. This pins an edge case I expect the activity to guard, and I should confirm that guard exists. After an image is added, tapping the first row should apply the template, leaving two overlays: the new image plus the templated one. Deleting goes through the row's `deleteTemplate` button and a confirmation AlertDialog, whose confirm control is `alignInfoButton1Txt`. That id is probably a shared dialog layout, which I need to check. The list should end empty. Because templates persist through PremiumManager's singleton, state could leak between tests, so the `@Before` setup probably needs a look.

For background colour, I add an image and pick the swatch at position 1, avoiding position 0 in case it is a "none" entry. I then check three things: the preview's `preview_background` becomes VISIBLE, `BaseMediaBackground` is non-empty, and the view's ColorDrawable colour equals `Color.parseColor` of that string. Comparing against the model's value rather than a hard-coded colour keeps the test stable if the palette changes. Pressing `clearBgColor` should make the background INVISIBLE and reset the string to empty.

The new imports cover EditText, ColorDrawable, `assertNull`, DialogFragment, RecyclerView, the dialog and fragment classes, TextOverlayFilterModel and PremiumManager. No production code should need to change. If a test fails, that failure is the signal of a real defect.